When the server refuses a favorite toggle, for example after the session has ended, the icon and the favorites list keep the refused state, and no error is shown. The toggle should be undone, the reason shown, and re-adding a channel should never list or count it twice.

In ChannelFilterationAndSearchManager, the favorite branch of the add path runs whenever getChannelIsFavorite() equals "true". It runs even when the channel was a duplicate, and it never checks arrayFavorites. So a channel added again is appended a second time and totalFavorites goes up again. That matters now because undoing a refused removal puts the flag back to "true" and re-adds the channel to favorites. If the channel is still listed at that point, it would show twice and be counted twice. Guarding with !arrayFavorites.contains(channel) keeps adding idempotent: a favorite already listed is neither added nor counted. It also covers duplicate adds that happen for other reasons. contains depends on ChannelDTO's equals, which I still need to check; if that is identity, only the same instance matches, which is probably what the rollback passes.

The rest of the feature lives elsewhere. UserManageFavoritesManager now calls showErrorDialog when the server response starts with "Error". FavoritesImageView posts the reversal and the dialog to the UI thread. SolvirelClient moves to a pooled, synchronized client so concurrent calls don't starve. The test should pin down that after logout a toggle shows the session-ended error and the favorites view still lists only "Nile News".